When the server refuses a coins or quiz request, the app fails silently or behaves oddly. A rewarded video whose coins are rejected closes without any message, and an HTTP error on the coins call gives no feedback. The quiz either receives no question or retries on its own with no end. Also, opening My Coins while logged out, with no intent extras, skips the "please log in" redirect. The user should see an error, the quiz should wait for "try again", and a logged-out user should always be sent to log in.

In MyCoinsActivity the check that the user is logged in is nested inside the `getIntent().getExtras() != null` block. A plain launch with no extras therefore never reaches it and goes straight to `getUserCoins()` with no user. I'll move the `UserUtils.getUser() == null` check out of that block so it always runs, keeping the same behaviour: the toast, then starting MainActivity and LoginActivity, then `finish()` and return. In RewardedVideoActivity, the coins callback simply returns on a non-successful response. It should call `showMessage(getString(R.string.error))` first.

On the quiz side, Retrofit calls `onResponse` for error codes too, so `onGetQuiz` can receive a null body. I'll send non-successful or null-body responses to `onFailedGetQuiz` in both presenters. The add-coins path should call `onFailedAddCoins` on a non-2xx response. If failures now reach `onFailedGetQuiz`, its immediate `mPresenter.getQuiz()` would loop against a failing server. So I'll drop that call and wire the connection view's try-again button to `newQuiz()`, which puts the retry in the user's hands.

For tests, the video test points the app at a failing server, taps `cv_quiz4`, and expects the error toast. The logged-out test only creates the activity, not resumes it, because an activity that finishes in onCreate isn't resumed on a device. It checks `isFinishing`, the please_login toast, and that LoginActivity then MainActivity come back from `getNextStartedActivity`, since the last one started comes back first. The quiz tests check that the question stays hidden until try-again is tapped, even after the server is back, and that rejected coins show the error toast.